The password-change screen's code is hard to read because its local names don't match what they hold. The value sent to the server as "appVersion" is stored in a variable called packageName. The saved cookie is held in a variable called just str. The phone-change screen builds the same kind of SMS request with its own names. I want both screens to use clear, matching names, with no change to the requests sent or to how the screens behave.

In ChangePasswordActivity, the SMS request thread reads MyPackageInfo.packageName into a local named packageName. It uses that value twice: once in the pipe-joined string passed to AESEncrypt.encrypt ("sms", phone, this value, brand, model, system version) and once as the "appVersion" field of the JSON body. Because the local is named after the helper and not after its role, a reader can't easily tell that the encrypted string and the JSON field carry the same app version value. Further down, after a "200" reply, UserInfo.getCookie goes into str, and a non-null check on it decides whether MapService is stopped. I'm renaming these to appVersion and cookie. I'm not renaming MyPackageInfo.packageName itself, because other callers probably depend on it and it would need a look across the project first.

ChangePhoneActivity does the same job with myversion and MapStart, and its comment calls the field a "package value". I'll change those to appVersion and stopIntent and fix the comment so both screens read alike. Every change is a rename. The field order in the encrypted string, the JSON keys and values, the endpoints and the null check on the cookie all stay the same. A test should confirm that, for fixed phone and device inputs, the encrypted string and JSON payload are byte-identical to before. It should also confirm that MapService is stopped only when a cookie exists.